DiyFileDBOperator has misleading names. The helper that builds a DiyEmojInfo from a cursor is called createGifFileInfo. The id read back after an insert is declared as mutable, though it is never reassigned. The data-access code should read as what it does, with no change in behaviour.

The list query walks tb_diy_file ordered by id descending. For each row it calls a private helper, createGifFileInfo, which reads columns by name and returns a DiyEmojInfo. The name points at GIF files, but the table and the return type are about DIY emoji, so anyone reading it has to check what it really builds. I'll rename it createDiyEmojInfo. Since it is private, the only caller is the loop in this class. I'll also fold that loop's temporary variable into a direct infoList.add(...).

After a successful insert, the id comes from last_insert_rowid(), or -1 if the cursor is empty. It is declared with var but assigned once, so val is the honest form. None of this changes behaviour: column lookup, ordering, the -1 fallback and cursor closing all stay as they are. Existing tests of listing and inserting should pass untouched. No new test is needed beyond confirming it still compiles.